Several names in the login and registration code are misspelled. The password-reset API calls read "rest" where "reset" is meant, the 60-second verification-code countdown method is called "timerTisk", and a user DAO call says "install" where "insert" is meant. The typos make the code harder to read and search. The names should be spelled correctly wherever they are declared and used, and behaviour should stay exactly as it is.

Right now ForgetCropViewModel calls LoginApi.restCropPass to post to api/corp/resetPass. After a code is sent successfully it calls a private timerTisk, which disables the code button and runs Observable.intervalRange(0, 61, 0, 1 s) to show "60s" down to "0s". The same misspelled countdown name appears in ForgetUserViewModel, RegistUserViewModel and RegistCropViewModel, including in Javadoc and field comments. restUserPass has the same typo. I am renaming the methods themselves instead of adding correctly spelled aliases. That way nothing points at the old names. The countdown methods are private, so only their own classes are affected.

The interface rename has to land together with every caller. The Retrofit methods only change their Java names, and the @POST paths and @Field names stay the same, so nothing goes differently over the wire. The comments that mention timerTisk need updating as well. WebHomeViewModel's getUserDao().install becomes insert, so the DAO declaration probably has to be renamed too, and any other callers of it still need a look. This is a pure rename, so the main test is that the project compiles. A reasonable check is that a successful send still disables the button and runs the countdown through to "0s".